The test that closes the screen mid-run is meant to prove that leaving the screen ends the running command. Today it renders a slideshow from one tiny image, so the command may finish before the screen is torn down, and the test can't reliably show the cancellation. The fixture images should give the command enough work to still be running when the screen closes.

makeImages(count) creates the LIST folder under ffmpegDir and writes count blank 64×48 JPEGs named h1.jpg, h2.jpg and so on. closingTheScreenEndsTheCommand calls it with 1, presses run, then immediately pauses, stops and destroys the activity. It expects runUntilFinished() to start with ">>> FAILED with output : ". With a single tiny frame, the encode is probably so short that it can complete first. The assertion then depends on timing rather than on the teardown actually ending the command. My fix is to make the input heavier: three images at 640×480.

I could keep the count parameter and pass 3 from the closing test. But then both callers would pass the same value, so I drop the parameter and hard-code three 640×480 frames. Both tests now share one fixture. The slideshow test still gets three images named the same way, so its flow should hold. I should still check whether any of its assertions depend on the frame size, since the output video's dimensions probably follow the input. The larger frames add some encode time, which should be modest at this size. The closing test should keep pinning the FAILED prefix, and now with a command that is clearly still mid-run when the activity is destroyed.